The recognize-food screen's view model stays hidden from the rest of the project. The confirm step also still reads the meal time through an accessor that no longer matches the meal-time API. The view model needs to be visible where it is wired up, and confirming a recognized food must pass the correct meal-time type again.

Today RecognizeViewModel is declared internal. When confirming, it bails out if there is no lastRecognizedFood id. Otherwise it passes mealTime.correctType to confirmFoodUseCase.confirm. Across the codebase the meal-time type is now reached through getCorrectType() rather than a correctType property. FoodLogDetailRepository and CreateQuickTrackRepository make the same switch, and formattedText is likewise becoming getFormattedText(). So this call has to follow or it won't compile. Removing internal probably lets the DI or navigation setup in another module build the view model. That setup still needs a look.

The behaviour should stay the same. A Success whose value is false is still reported like a failure, and a missing id still returns early. ConfirmFoodUseCase now forwards the text to the repository under a `text` parameter, which is fine because this file calls confirm positionally. A test should confirm with a known meal time and check that the use case receives the matching type and text. It should also cover a Success(false) result being reported as a failure.